In DownloadStartReceiver, the download-start handler copies the fragment field into a local alias named target before using it. The extra name adds noise and no meaning. The handler should use the fragment field directly, so it reads the same way as the download-complete receiver and is easier to follow, with behaviour unchanged.

Right now onReceive checks that this.fragment is non-null and that the action is "games.my.support.action.DOWNLOAD_START". It then copies the field into a local, target, and goes through target for isAdded(), the webView null check and the loadUrl call that dispatches the file_download start event. The alias does nothing. I'm also removing the same kind of local from DownloadCompleteReceiver, and using the field directly in both keeps the two receivers consistent.

One difference matters: the local pinned a single reference for the whole block, while reading the field re-reads it each time. If something could null the field during onReceive, that would change. onReceive probably runs on the main thread, as the code that clears the field likely does, but I still need to check where the field is assigned. The test should pin down the existing behaviour. It should check the exact script sent, including "-1" for a missing file_id, and that nothing is sent when the fragment is detached or webView is null.